When code asks the map host to run something once the map is ready, only the most recent request survives. If two parts of the app queue work before the map has loaded, the earlier callback is silently discarded and never runs, so setup steps such as camera moves or overlays go missing. Every queued callback should run once the map becomes ready.

Right now `runWhenReady` either calls the callback at once, when `isMapReady()` is true, or stores it in the single field `pendingReadyCallback`. A second call before the map is ready overwrites that field, so the first callback is lost. The ready handler then calls only whichever callback is left and clears the field. I want every queued callback to run. I'll add a list for the extra callbacks and keep the existing field as the first slot. That keeps the usual one-caller path unchanged, and the first-queued callback still runs first, followed by the others in the order they were added. Swapping the field for a single list would also work, but it means touching every place that reads `pendingReadyCallback`, which I'd have to check across the class.

In the ready handler I'll copy the list, clear the original, and then run the copies. That way a callback that calls `runWhenReady` again, or somehow re-enters, can't change the list while I'm looping over it. By then the map is ready, so such a nested call probably runs at once anyway. A test should queue two or three callbacks before the map is ready and check that each runs exactly once, in order. It should also check that after readiness a new callback runs immediately and none run a second time.